Several service classes still cast values that already have the right type. The DAO-to-DTO converter results, query result helpers such as toListaDeNotificacionDAO, and save-cycle results are wrapped in casts like (NotificacionDTO), (ReciboDTO) or (List<NotificacionDAO>). These casts add noise, raise "unnecessary cast" warnings, and hide where a cast is genuinely needed. I want the redundant casts gone from the notifications administrator and the sibling classes, with no change in behaviour. A cleaner warning list makes real type problems easier to spot.

In AdministradorDeNotificaciones there are five casts. notificar casts the result of toNotificacionDTO to NotificacionDTO. notificarDocumentoPendienteDeCobro casts toDocumentoComercialDTO to DocumentoComercialDTO. notificarSolicitudDePedido casts toSolicitudDePedidoDTO to SolicitudDePedidoDTO. The receipt notification casts toReciboDTO to ReciboDTO. The notification query casts generarConsultaDAO(criterio).generarResultado().toListaDeNotificacionDAO() to List<NotificacionDAO>. The converter comes from getGeneradorDeEntidadDAOAEntidadDTOConConfiguracionDeCarga(). Its methods are named after the exact type they produce, so they probably already declare that type, which would make each cast a no-op that only produces warnings.

This is not a bug fix. The casts are probably left over from a time when these helpers returned something broader. The same pattern shows up elsewhere. AdministradorDePersona casts toListaDeClienteDAO, toObjectArray and getEntidadPersistente. AdministradorDeAbono casts toPrimerAbonoDAO. CommonsDaoConvertions casts toRevendedorDAO and toPersonaDAO. AdministradorDeRemitoExtendido casts cicloDeGrabacion. I'll treat this as one sweep across the project rather than just this file, so the warning list actually shrinks.

The alternative would be suppressing the warnings with annotations or compiler settings. That leaves the clutter in place and would also hide casts that do matter, so I'd rather drop the casts. A Java reference cast to the declared static type compiles to nothing meaningful and cannot fail at runtime. Removing it cannot change behaviour, as long as the method really declares that type. The compiler is my check. If any helper actually returns a supertype, dropping the cast breaks the build at that line. I then keep that cast or tighten the helper's signature instead of guessing.

A few cases need care. In notificar and the document notification, I only remove the cast on the converter result. The loop over getUsuariosNotificadosInicializado and the call to notificarAUsuarios stay as they are. For the List<NotificacionDAO> return, a raw List return type on toListaDeNotificacionDAO would still compile without the cast, with an unchecked warning. So before assuming the element type is already enforced, I should look at what it declares. In the other files, getPersona returning T from getEntidadPersistente only drops an unchecked cast to a type variable, which was never checked at runtime anyway. The casts on objeto.get(0) to Double in the remito totals are a real narrowing from Object and must stay. So must the cast of objeto to NxNgResellerBasicSummary in CommonsDaoConvertions, since those values arrive as Object.

The hunks here should not change anything besides dropping the casts. The converter configurations, such as getConfiguracionDeCargaDeNotificacionDTO and getConfiguracionDeCargaDeSolicitudDePedidoDTOEHijos(ModalidadDeCarga.MEDIA), and the receipt's SOLO_ID_COMPUESTO trimming stay exactly as they are. The only edits are deletions of cast expressions. If the build shows that some helper is typed more loosely than its name suggests, I'll note it rather than change signatures as part of this cleanup.

Testing is mostly the compiler: a clean build with fewer unnecessary-cast warnings and none newly introduced. I'd also run the existing tests around notifications and persona queries. Those should confirm that notifying pending documents, order requests and collected receipts still produces the same DTO types for the notification wrappers, and that the notification query still returns NotificacionDAO elements. A test asserting the element type of that list would pin down the one place where erasure could otherwise hide a mismatch.